The map-file indexing code still uses the old names for the auto map selection flag, the loading status text and the UI message handler. The rest of the app is settling on one set of names. Map search, loading and automatic best-map selection should keep working, with one flag that everything shares.

Right now the indexer does three things with these old names. After loading a searched map, it clears Globals.autoSelectMap. While loading, it writes the "Loading - " text plus the file name into Globals.statusText, sends message 63 through Main.uiHandler and waits for MainView to be ready. Later, it gates the throttled best-map search on that same autoSelectMap flag. The app is probably consolidating on checkDetailedMap, title and messageHandler, and gesture and fling code is moving from scales/scaleIndex to zoomFactors/zoomIndex in the same way.

I could keep the old fields as aliases, but then two flags could drift apart: one gets cleared and the other does not, and auto selection keeps firing. So I switch every use over to the new names and keep the logic as it is, including the clear-after-load and message 63. A test should check two things. After a searched map loads, checkDetailedMap is false and the best-map search stops. While loading, the title shows the loading text with the file name.